On the group class screen, if handling a successful response throws, the loading spinner stays up and the user gets no feedback. The error callback also leaves the spinner showing when the activity is finishing. The spinner should always go away, and a parse failure should tell the user something went wrong.

In the success handler, everything sits inside a try block, and `UiHelper.dismissProgress()` is only reached at its end. Any exception thrown while processing the response jumps to the catch, which just prints the stack trace, so the spinner stays up and nothing is shown. I'll make the catch dismiss the progress too and show an alert using `R.string.webservice_error`, the same alert pattern used elsewhere. I'll also update the existing comment, since it currently says the spinner stays visible.

In the Volley error callback `a`, the dismissal is inside the `!isFinishing()` guard, so a finishing activity never dismisses the spinner. I'm moving the dismissal above the guard so it runs for every error. The dialogs stay behind the guard, because showing one on a finishing activity is risky.

Tests should check that a malformed response dismisses the spinner and shows the webservice error alert. They should also check that an error arriving while the activity is finishing still dismisses the spinner.